Across the codebase, many methods store a value in a local variable only to return it on the next line, for example `Object info = sigInfo.get(sigName); return info;`. This adds noise and trips static-analysis warnings about immediately-returned locals. Return the expressions directly, with behaviour unchanged.

In InformationManager two methods follow the pattern. The signature lookup casts the table entry to SignatureInformation, puts `sigInfo.get(sigName)` into `info`, and returns it. `removeOneAnalysisSignature` puts `sigInfo.removeOneAnalysisSignature(signame)` into `res` and returns it. Neither local is read again, so I can return the call result directly. The null check on `sigInfo` and the `return false` fallback stay as they are. The documented NullPointerException when no signature exists for the key stays too, because the call on `sigInfo` is still the one that fails. The stray trailing whitespace goes with it.

The same cleanup covers the many other files with this pattern, such as the meet operators, the readData methods, SignatureFactory and GlobalServiceInstance. Where a redundant cast like `(Object) result` is already there, I keep it rather than widen the scope. No new test is needed. The existing tests should still pass, since only local variable names disappear.